On the map screen, two items whose icons and colours are next to each other in their ranges can end up with the same marker image, so one of them shows the wrong icon or colour. Each distinct icon and colour pairing should get its own marker image.

The map screen builds a GeoJSON source, "source_id", with one feature per item. Each feature carries an "image_id" property that points at a bitmap registered on the map. That key is derived from the item's icon and its colour. The symptom points to a derivation that is not one-to-one. Probably the two values are combined arithmetically, or joined without anything separating them, so neighbouring icon ids paired with neighbouring colours produce the same string. The second bitmap then never gets registered, or it replaces the first.

I will build the key so that each component can be recovered on its own, for example by keeping icon and colour as separate, delimited parts. I do not want to key by item id. That would also stop the clash, but it would throw away bitmap sharing between markers that really are identical. Items with no icon or no colour still need a stable key that cannot collide with a real one.

The test should give one item icon 1010 and another icon 1011, put them in different categories (3 and 5) at separate positions, and save both in one transaction. It then opens section 2, "Mapa", queries the source features and asserts that their image_id values differ.